In the collected-positions list, a recycled row that goes from a resumed position (is_resume 1, greyed button) to a non-resumed one only gets its button style back from whatever the view looked like the first time it was bound, kept in the button's plain view tag. That is indirect and hard to read. The non-resumed button should always show the blue "投简历" style with its fc_tag background, however the row was bound before.

Right now the adapter's bind code stores an array of the button's background, text colors and text in tvBtn's untyped tag on first bind. The else branch casts those values back to Drawable, ColorStateList and CharSequence to undo the greyed, relabelled look that the is_resume == 1 branch applies. This works, but it relies on the first bind seeing the layout's untouched state. It also takes over the view's generic tag with an Object[], which any other use of that tag would break. And the reader cannot tell what the active button is meant to look like. I want the non-resumed state written out in full: setBackgroundResource(R.drawable.fc_tag), text color #4DA2DF via Color.parseColor, and the text "投简历". Then it no longer depends on bind order or a tag. The enterprise invoicing list moves the same way, to an explicit default color.

The explicit values have to match what the item layout defines for tvBtn, so I still need to check that layout. Otherwise the first bind and later binds will look different. The click listener stays deliver(data.getId()), which keeps the existing use of the item's own id and not company_position_id. Setting a listener probably makes the view clickable again after the greyed branch's setClickable(false). Once the snapshot goes, the ColorStateList and Drawable imports are unused; Color stays. A test should bind one holder with is_resume 1, then rebind it with 0, and check the background, color, text and that a click calls deliver with the item id.